The callback that feeds channel list pages into the adapter names its parameters `s` and `bool`, so readers must guess what they hold. Give `onFailure` and `onSuccess` names that describe their contents, matching the readability cleanup elsewhere, and leave paging behaviour unchanged.

In `ListResultCallback`, `onFailure(String code, String msg, boolean bool)` toasts `msg` and calls `loadMoreFail()`. `onSuccess(List<ListEntity> s)` appends `s` to the host's data list, notifies the adapter and calls `loadMoreComplete()` when the list is non-null and non-empty. Otherwise it takes the end-of-paging branch. The names `s` and `bool` say nothing. The flag is probably whether the failure was a network error, so I'll call it `netError`. The list becomes `entities`, which matches what `parseList` in the channel fragment builds.

This is a rename only. I keep the null and size checks, the call order and the toast exactly as they are, and I leave the signatures alone apart from the names so the `BaseObserver` overrides still match. I still need to check that no subclass or caller depends on these names. A test should pin down that a non-empty page is appended and completes loading, an empty or null page ends paging, and a failure marks the load as failed.